On the landlord balance screen, the withdrawal dialog misbehaves on bad input. Entering an amount such as a lone "." and tapping OK does not give the usual "未填写提现金额" message. While offline, before the saved payout accounts have loaded, tapping the account picker does not behave quietly. Both cases should be handled gracefully: the toast for a bad amount, and the picker doing nothing until accounts exist.

In LandlordMoneyActivity the withdrawal OK handler calls Double.parseDouble on the moneyCount text without guarding it. A value like "." throws NumberFormatException instead of producing a toast. I'll catch that exception and show the same "未填写提现金额" message already used for an empty amount, then return. A bad number means the amount is missing in practice, so a separate message isn't needed. The account picker's onClick checks userMoneyList.size(), but the list stays null until the first successful load, so offline it probably throws. The fix is an early return when the list is null. I don't want to pre-fill it with an empty list, because that would fall into the "no saved accounts" toast path and wrongly tell the user they have no accounts.

In the test I'll fill "." and expect the same toast as for an empty amount. Then I'll go offline, open a fresh LandlordMoneyActivity, open the withdrawal dialog and tap selectAccount. The label must stay "选择帐号".